The storeroom and idle list tests each repeat the same several steps to turn a ViewPager to a tab and dig out that tab's list: find the pager, switch tabs, look up the tab's fragment, unwrap the SwipeRecyclerView. That duplication is brittle and noisy. These tests should share one way of reaching a tab's list.

Right now the storeroom test finds `storeroom_list_viewpager`, calls `setCurrentItem(1)`, looks up the fragment tagged "android:switcher:" plus the pager id plus ":1", and pulls the RecyclerView out of its `recyclerview_general` SwipeRecyclerView. The idle test does the same against `idle_my_list_viewpager`. The only things that vary are the activity, the pager id and the tab index, so a protected static helper on ServerTestBase that takes those three and returns the RecyclerView covers both. Keeping it in the shared base rather than a separate utility class fits where the other screen helpers like the click-and-idle one already sit.

The helper builds the fragment tag from the pager id it is given, which matches what the inline code did via `pager.getId()`. It still assumes a FragmentPagerAdapter-style tag and that every tab hosts the general list layout, so a screen that breaks those assumptions would fail on `requireView` or a cast, the same as today. Once both tests call it, the ViewPager import is no longer used in either test file and goes. The assertions on row content stay as they are and act as the check that the helper returns the same list.